This unit class no longer builds against the rest of the project. Several helpers it calls have been renamed or moved elsewhere: the per-part draw positioning, the progress overlay, the attach-to-host position update, the frame/grid setup and refill, and the check for the active tutorial step. The reward payout also calls helpers that do not exist on the class, so it cannot tell whether to pay in gems or health, or how much. The class should compile and behave as before: it draws, follows its host, rebuilds state frames, advances the tutorial and pays out rewards from the unit table.

Right now the class calls drawPart in drawAndAnimate's part loop and in the category 14, 15 and 26 cases. Those call sites depend on a helper that is now named drawAt. Category 14 also uses drawOverlay, which is now drawProgress. The stage interpolation, reattach and the attach-to-host method all call moveTo, and that position setter is now setPosition. The frame table is built in the definition loader with AnimData.createFrames and refilled on a state change with AnimData.loadFrames. That logic now lives in MapLoader2 as createPathGrid and fillPathGrid, with the same arguments. None of these names resolve any more, so the first job is to point each call at its current name and keep the arguments exactly as they are. This is a rename, not a change in behaviour, so I leave the offset arithmetic and the draw order around each call untouched.

The tutorial hook after dispatchEvent(29, ...) checks PartContainer.hasEvent(0) and getEvent(0) == 38 before it calls GameScreen.advanceTutorial. GameScreen's advanceTutorial now works on activeLayers[0] directly. So the condition should read the same source: activeLayerCount > 0 and activeLayers[0] == 38. The count test has to stay first. Without it, an empty layer list would read a stale or out-of-range slot. The surrounding try/catch stays as it is. I could add a wrapper in GameScreen that mirrors the old hasEvent/getEvent pair, but advanceTutorial already indexes the array itself. Reading the same two fields keeps the check and the action from drifting apart.

The reward payout calls GameFlow.addHealth(getRewardAmount()) in its else branch, and probably tests a gem-versus-health predicate above that. Neither method is defined on the class. I will add both, reading the unit's row of table 2 through GameActions.getTableCell keyed by variant. Column 9 picks the currency: a value of 0 means gems and anything else means health. Column 10 is the amount. The rule for the amount should match what GameLoop.applyFlag2 pays, so both paths agree. I keep these as small package-private accessors rather than inlining the table reads. The gem branch and the health branch both need the amount, and a named predicate is clearer than a bare column test.

I also need a byte field, previousCategory, next to previousState and previousMode. Other code elsewhere probably saves and restores a unit's category alongside its state and mode, now that the category field on Entity has a readable name. I still need to check which caller expects it, and whether it needs an initial value other than 0.

Other files are moving to the same names: Entity's category, props, resetAllUnits, and the updateGlobals/updateMove pair. Any leftover reference to the old helper names elsewhere in this class will fail in the same way. After the edits I should search the whole class for drawPart, drawOverlay, moveTo, AnimData and PartContainer. I should also confirm that drawAt, drawProgress and setPosition on the base class take the same parameter order as the old helpers did.

For tests, the tutorial advance should fire only when the first active layer is 38, and never when the layer count is zero. A unit whose table 2 row has 0 in column 9 should pay gems, and any other value should pay health, with the amount from column 10 in both cases. The state-change path should still reset the parts, refill the frame grid for the new state, and clear partIndexMap to -1. Attaching to a host should place the unit at the host's position plus startX and startY.